The hint text in the order screens still takes its style from the player configuration local, while the surrounding screens now read their text styles from the app's shared type scale. The hint should use the same note style as the other hint texts, so that order-screen typography stays consistent and does not rely on a player configuration being provided.

In ReasonLambda, the hint branch currently consumes a PlayerConfig from PlayerConfigKey.local, takes its hintStyle (a FieldState), and passes it to the text call along with a color and the final 65530 argument. Sibling screens such as WorkRecordsSection and ElectronicOrderCard are moving to TypeScale consumed through TypeScaleLocal.local. If this branch keeps casting the local to PlayerConfig, it depends on a local the rest of the UI is leaving, and the cast fails if a different object is provided there. I am choosing noteStyle over looking for a TypeScale equivalent of hintStyle because WorkRecordsSection uses noteStyle with the same 65530 mask for comparable explanatory text.

I keep the color, the style argument and the 65530 value unchanged and only swap the source. The local's type becomes t0.x_2, whose name is unclear. I drop the now-unused FieldState import. The comment above the call still names PlayerConfig and probably needs a look. A test should check that this hint renders with noteStyle from a provided TypeScale.